The binding for the address list fragment cannot be created from a layout. It has a constructor that takes every child view, but nothing inflates fragment_address_list or binds an already inflated root. As a result, callers must look up each view themselves. Sibling bindings for the address list screen and its rows are getting the same ability. I want this binding to offer the usual view-binding entry points as well: inflate with an optional parent, and bind an existing root. A missing required view should fail clearly and name the absent ID.

Today ComposeListBinding only holds its views and returns the root from getRoot. The constructor takes a ConstraintLayout root plus six children: the product thumbnails ComposeView, the address RecyclerView, the empty-list call-to-action LorviToButton, the empty-list RelativeLayout, a LorviToNotification and the reminder LorviToTextView. Nothing ties the binding to a layout resource. Every fragment that uses it therefore has to find those views by hand, and a wrong ID only shows up later, when something goes wrong.

I am adding the two standard static entry points. The inflate method takes an inflater, a nullable parent and an attach flag. It inflates LayoutIds.fragment_address_list and always passes false to the inflater, so the parent is used only for layout params. It then adds the root to the parent itself when attachToParent is set, and hands the root to bind. The bind method looks up each child with ViewBindings.findChildViewById, using IDs from ViewIds. It casts the root to ConstraintLayout and calls the existing constructor. The arguments must follow the constructor's order exactly, because several children share supertypes and a swapped argument could still compile.

For the missing-view path I use a labeled block that records the ID looked up last, breaks out on the first null, and throws a NullPointerException naming the resource via getResourceName. Nested ifs or a throw after each lookup would also work. I use the labeled block because CollapsingToolbarBinding is taking the same shape for its bind. ConfirmButtonBinding has a single lookup and throws the same message inline, so all of them report errors in the same way. A caller that asks to attach has to supply a parent. A root that is not a ConstraintLayout fails on the cast. Either mistake points to the layout and the binding being out of sync.

CartItemBinding, ConfirmButtonBinding and CollapsingToolbarBinding change together with this class. The field names of CartItemBinding and CollapsingToolbarBinding are also being aligned with the address layouts. Callers probably still need a look to switch from manual lookups to inflate or bind. A test should inflate the real layout and check that each field is non-null and is the view with the expected ID. It should check that attachToParent true adds the root to the parent, and that false leaves the parent empty. It should also check that a layout missing one of the six IDs throws with that ID's resource name in the message.